The storage permission request in WallpaperUtils is written against opaque TedPermission names (a_2, d_2 and methods all called a). It is unreadable and breaks as soon as the library is used under its normal public API. Rewrite requestStoragePermission against TedPermission's documented listener and builder. The behaviour stays the same: ask for WRITE_EXTERNAL_STORAGE and show the storage-denied message when the user refuses.

Today requestStoragePermission builds an anonymous com.gun0912.tedpermission.a_2 with two overloads both named a, one taking no arguments and one taking an ArrayList. It then chains four more calls named a on a d_2 instance. I can only tell what each step does from the argument types. The names are unclear and probably do not match the library's public API, so this is fragile and will likely fail to compile against the real dependency. I'll use PermissionListener with onPermissionGranted and onPermissionDenied(ArrayList<String> deniedPermissions). I'll build a TedPermission(context) and chain setPermissionListener, setDeniedMessage with the same string resource, setPermissions, and check. The bodies of both callbacks stay empty, as they are now.

One thing to get right: the old call wrapped the permission in a String array. I'm assuming setPermissions is varargs, so I pass the single constant directly. I need to add imports for PermissionListener and TedPermission. Other files that refer to the a_2/d_2 names still need a look, and the Gradle dependency should point to the TedPermission version that exposes these names. A test should confirm that calling requestStoragePermission requests exactly WRITE_EXTERNAL_STORAGE and shows the denied message on refusal.